The test for a stalled VPN connection retrying with another server simulates a "RECONNECTING" state without ever starting a connection, so it does not cover the real scenario. It should first connect and grant VPN permission, and the shared permission helper must reliably receive the permission request.

In stalledStateRetriesWithAnotherServer I only call startMain() and then push a RECONNECTING/tls-error update through VpnStatusManager.updateState. No connection was ever requested, so the "retry with another server" path probably has no active session or chosen server to move away from, and the assertions pass or fail for the wrong reasons. The fix is to drive the test like a real user: call main.onConnectClicked(), then run the existing launch(main, Activity.RESULT_OK) helper to answer the VPN permission prompt, and only then simulate the stall. This reuses the helper the other tests use rather than setting up state by hand.

The launch helper finds the permission intent with getNextStartedActivityForResult().intent and feeds it to receiveResult. I want to switch it to getNextStartedActivity(), which probably picks up the permission request more reliably however it was started, so the helper keeps working for this test and the others. The test should still check the "Waiting for user permission to use VPN API" message and then the "Reconnecting: tls-error" status after the stall.